KoinBootstrapTest's insurance-defaults test starts Koin through the app's bootstrap with the test Application. The module's Koin is one per process, so a Koin left by an earlier test can leak in, along with its application's store. The test should start clean, independent of test order.

Right now the test calls KoinBootstrap.initKoin with the ApplicationProvider context and then reads the root scope from KoinHolder.koinApplication. It builds an EnvironmentStoreProvider on that scope and asserts that the resulting EnvironmentStore is AppPreferences. Because the module's Koin lives for the whole process, a Koin started by an earlier test, still holding that test's application store, is probably what this test ends up resolving against. That makes the outcome depend on which tests ran first.

I plan to replace the initKoin call with startModuleKoin, which probably lives elsewhere in the test sources. The idea is that it replaces any existing module Koin before starting a fresh one; I still need to confirm it actually does that. With this, the Application and ApplicationProvider imports are no longer used and can go. I'll add a short comment explaining why the earlier Koin has to give way. The assertion that terminals get their insurance defaults from a single AppPreferences store stays the same.